The touch-handling code in the right corner stretch view, and in its sibling corner and bottom views, uses names that mislead. A float field reads like a getter. Loop counters are named as if they were methods. The two slot bounds are numbered instead of described. A layout flag is called `canCallBack` when it really means "expand to full screen". The listener setters take parameters with a `get` prefix. Please give these clear names, and make them match across the three views, so the gesture and slot logic is easier to follow. Behaviour must stay exactly the same.

In the right corner view, `onTouch` records the finger's current y in a field called `getSwipeUpYObserver`. It sets it on ACTION_DOWN and updates it on every MOVE. On release, when `passedX` is false, the code compares it with `y1` to choose swipe up, swipe down or cancel. Three loops pick the slot under `moveYPos`: one on DOWN, one on MOVE to re-center the wave, and one on UP. A fourth loop in the drawing code cycles the indicator paint colour. Every one of these loops uses a counter named `getNumberOfActionSlots`. The slot loops compute bounds called `slotIntervalDistance1` and `slotIntervalDistance2`. `settingLayoutParams(boolean canCallBack)` switches between `FULL_SCREEN_WIDTH` and `RESET_WIDTH` and clears the path when collapsing. The two listener setters take parameters named `getStretchedViewActions` and `getChangeTouchParams`.

None of this is wrong at runtime. The trouble is the names. A `get` prefix on a field or a loop variable makes a reader look for a method that doesn't exist. "Distance1/2" hides the fact that these are a slot's top and bottom edges. `canCallBack` suggests a callback gate when the flag only picks the expanded or collapsed width. The sibling views make this worse: `SNG_CornerStretchView` says `topBounce`/`bottomBounce`, and `SNG_BottomCornerStretchView` names the same flag `moveable`. The three copies of one idea don't look related.

I'll rename in place and change no structure. The field becomes `swipeUpYObserver`, matching `swipeUpXObserver`. Loop counters become `slot`. Bounds become `slotTop` and `slotBottom`. The layout flag becomes `isFullScreen`. The slot lookup appears three times here and is an obvious candidate for a shared helper. Extracting it, though, would mix a behavioural refactor into what should be a safe rename. The early exit, which sets the counter to `NUMBER_OF_ACTION_SLOTS + 1`, would also need rethinking. I'll leave that for a separate change.

The setters need one real edit. Once the parameter is `stretchViewActions`, it shadows the field. A plain `stretchViewActions = stretchViewActions` would assign the parameter to itself and leave the listener null. I'll write `this.stretchViewActions = …` and `this.changeTouchParams = …`. Inside the loops, the early-exit assignment has to use the renamed counter, or the loop would keep going or fail to compile. Every use of the y observer must be renamed too: the DOWN reset, the MOVE update, and both comparisons in the release branch. The comments stay valid as they are, including the slot example that says height 2000 with N 4 puts y 1200 in slot 3, and the note that a y exactly on a boundary matches nothing.

The same renames carry over to `SNG_CornerStretchView`: the y observer, and `slotTop`/`slotBottom` both in the DOWN loop and in the locals declared at the top of the UP case. In `SNG_BottomCornerStretchView` the y observer is renamed, including where it appears in the swipe log line. That view's width-based partition variables are a separate concept and keep their names. Its layout flag becomes `isFullScreen` as well. A project-wide search for the old identifiers should come back empty afterwards.

Since behaviour must not change, tests should pin down what the names govern. A slot lookup with height 2000 and 4 slots should select slot 3 at y 1200. A y exactly on a boundary should leave `SELECTED_SLOT` unchanged. A release without movement should fire the cancel action. Releases above and below the start point should fire swipe up and swipe down. After calling the listener setters, a triggered action should reach the registered listener, which proves the `this.` assignment works. Calling `settingLayoutParams` with true and with false should set the full-screen and reset widths.